The limited text field holder calls view helpers through opaque names and raw default-argument plumbing, such as `ViewExtensionsKt.j(..., 1, null)` and `inflate(parent, layout, false, 2, null)`. It should use the readable helper calls the rest of the field holders use, so it is consistent and easier to maintain.

Right now `LimitedTextFieldHolder` registers its immediate limit-label listener through `ViewExtensionsKt.j(editText, 0L, ..., 1, null)`. Its debounced submit listener, though, already goes through `afterTextChanged(editText, 300L, ...)`. `create` inflates with `inflate(parent, R.layout.common_l_i, false, 2, null)`. The trailing mask-and-marker arguments are compiler default-parameter plumbing leaking into call sites. They make the 0L listener look like a different helper from the 300L one, even though both do the same job with different delays. I'm switching both call sites to the plain overloads: `afterTextChanged(editText, 0L, ...)` and `inflate(parent, R.layout.common_l_i)`. This matches what `UrlFieldHolder` and `TextFieldViewHolder` do in the same sweep.

The behaviour must not change. The 0L listener still updates the limit label on every edit, and the 300L one still submits after the pause. I still need to confirm that the two-argument `inflate` overload defaults attach-to-root to false, as the explicit `false` did. A test should pin two things: the label refreshes immediately on typing, and submission happens only after 300ms of inactivity.